The end-to-end switch test (host, iss, acq and edc, each in its own JVM) no longer matches how the chain should behave, and it misses cases. JSON authorisations are never exercised, although the doc comment mentions them. A sign-off should drop acq's JMS link so requests are rejected with 30 until a sign-on brings the link back. Today the sign-on cannot restart it. The echo test and host-down test pass on loose log matches that do not prove what they claim. The suite should pin down the real behaviour so regressions in these paths show up.

The suite runs a fixed order from suite(): authorisation, brands, validator reject, list, net management, echo service, host down, and finally testLinkDown, which stops iss and expects acq's RejectController to answer 30. testAuthorisation's comment promises XML, raw and JSON, but only the first two are sent, always with "-out acq". testNetMgmt expects field 0 of 9810 on the sign-off reply and B8 on an authorisation sent between sign-off and sign-on. After sign-on it waits for acq to log its topic subscription again.

I want sign-off to actually stop the JMS link, so the request in between goes to RejectController and gets 30. That is the same answer testLinkDown checks by killing iss. With that, testLinkDown adds nothing, and I can drop it. The last test then only stops the host. The catch is on the channel side. In AbstractJMSChannel, startChannel returns early once initialized is set, and stopChannel only clears connected. So after a sign-off, the sign-on's startChannel would do nothing. stopChannel also has to clear initialized. In the test, sign-off now just answers 39=00. The sign-on reply carries 0=9810 and 39=00, and the next authorisation must be approved again. I am not re-adding the wait for the topic log line after sign-on. The next send asserting 00 is the real check that the link came back, though it may need a look if reconnect turns out slower than the send.

For JSON, the simplest route is for edc to send auth_visa.json straight to the host. send gets a third argument for the output channel, and the two-argument form keeps "acq". Setup must then also wait for edc's connection to port 18112 before typing anything. The result file today holds only the ISO dump, and a JSON reply keeps its fields in the JSON map. So ConsoleInputServiceSimulator should also write the map when it is non-empty. The test then looks for RespCode=00 and Mti=0110 in that text. I also swap the asserts to field 38 then 39, so they follow the comment's order.

testEchoService currently waits for "0810" anywhere in iss's log, which can match unrelated traffic. What I really want proven is that EchoService sent its 0800 and that the 0810 reached SwitchController. That path creates a request with no source channel. SwitchController calls setJmsDestination on ctx.getDestChannel() without a null check, which probably fails for an EchoService reply. It needs a guard that leaves the later send to just log. The test then waits for the EchoService send line and for the controller's "src chl:null" line.

testHostDown counts "ctx timeout" before and after typing the list. EchoService requests to the stopped host can also time out and bump that count, so the test could pass without a JMS request ever taking the timeout path. I am matching "[Thread-N] SwitchController - ctx timeout" with a regex instead. The JMS-driven request should log from a Thread-numbered worker, while EchoService logs under its own thread name. That name distinction is an inference worth checking in iss's log output. Since the host was up before this point, any such line should come from this test.

While here, count uses the fully qualified Pattern; with the regex helper needing Pattern too, I import it once. The class comment should now say the last test stops the host, not host and then iss.